Several local variable names in this screen say the wrong thing. The value read from the selected spinner entry is called an ID, yet it holds the district's TITLE_NAME. The single nearby-location response object is called a list. Anyone reading the code could think a district ID is being sent to the server, or that a collection is being handled. We want names that match what the values are, with no change in behaviour. The same cleanup is happening in other screens.

In the nearby-location screen, the GET response handler takes res.data, which is a single GetNearbyLocationResponseData. It reads EMP_POSTAL_CODE, EMP_DISTANCE and EMP_DISTRICT from it to fill the postal code field, set the seek bar and load districts. That object is stored in a variable named datalist. In the save path, the value passed into PutNearbyLocationRequest comes from districtArrayList.getOrNull(positionDistrict)?.TITLE_NAME and falls back to an empty string, but the variable is named districtID. The PUT response's single data object is also called datalist. None of these names match what they hold. The districtID one is the most misleading, because it suggests the server receives an identifier.

I'll rename the response objects to data and the district value to districtName. I'm not changing what gets sent. Whether the server actually expects a name or an ID in that field is worth a separate look, probably against the request class and the API. That question shouldn't be mixed into a rename. It would change behaviour, and it needs confirmation from whoever owns the endpoint.

These are local names, so nothing outside their blocks refers to them. The sibling screens get the same kind of fix: the SharedPreferences handle, the pass id split from a scanned value, and the role chosen by radio buttons. Behaviour should not change. A check only needs to confirm that loading still fills the postal code, distance and district, and that saving still sends the selected district's TITLE_NAME and shows the UPDATED message.